The response adapters for the like-related queries, such as likeCountsInChatMessage, build their nested list adapters in a different style from the rest of the adapter package, which is being moved onto the standard Apollo 3 API names. I want these adapters to use the same chained Apollo 3 style, so the package reads consistently and is easier to maintain, with no change in behaviour.

Today the Data adapter for GetLikeCountsInChatMessageQuery builds its adapter by nesting wrapper calls: nullable(list(nullable(obj(LikeCountsInChatMessage, true)))). It uses the same expression in fromJson and toJson. GetLikeUsersQuery does the same for LikeUser. The other adapters are moving onto plain com.apollographql.apollo3 imports, such as NullableStringAdapter, StringAdapter, Adapter and the json reader and writer. So I want these two files to use Apollo 3's extension form too: LikeCountsInChatMessage.obj(true).nullable().list().nullable(). It reads innermost-first and matches the rest of the package. I'm not writing a hand-built adapter, because the extensions already express the exact shape.

The main risk is getting the wrapping order wrong. The object adapter must keep the buffered flag set to true, because LikeCountsInChatMessage.fromJson rewinds and replays each entry. Then come nullable entries, then the list, then the outer nullable. I have to change fromJson and toJson together so they stay symmetric. I also make sure obj, nullable and list are imported from com.apollographql.apollo3.api; some may already be imported, which is worth checking. A round-trip test should cover a null outer list, a list containing null entries, and entries whose fragment fields are read after the rewind.